The device cache singleton goes by the name DeviceCacheManager3. That name says nothing about its role as the implementation behind the device cache API, and callers across the app depend on it. The cache should be reached under a clearer, descriptive name everywhere, with behaviour unchanged.

In BridgeDeviceManager, when the local path does not apply, the code fetches devices by calling getCloudDevices(finalHomeId, deviceDevice, false) on DeviceCacheManager3.INSTANCE. Many other places reach the same singleton for loadFromDb, firstLoadDevices, removeDevice, getDeviceCardItem, refreshDevices, loadHomeDevices and cacheNotify. The numbered name is unclear and does not say that this object is the concrete implementation of the cache API. I am renaming the class to DeviceCacheApiImpl. I am not adding an alias or wrapper, because that would leave two names for one singleton.

This is a pure rename, so every import and every INSTANCE reference has to move in the same step. That includes the DeviceCache3 holder, whose static instance field changes type. The method names and arguments stay as they are. I still need to check the project for reflection, string lookups or keep rules that use the old class name. The build compiling is the main check. A smoke test should confirm that the cloud device fetch and the cache removals still reach the same singleton.